The listener classes wired to the event instance list data selection dialog take constructor parameters with all-lowercase, garbled names such as `viewbinder` and `instancelistdataselectiondialogfragment`. They are hard to read and ignore Java camelCase conventions. The parameters should get clear, conventional names across these listeners, with no change in behaviour.

`DoneClickListener` extends butterknife's `DebouncingOnClickListener`. Its constructor takes the `EventInstanceListDataSelectionDialogFragment$$ViewBinder` as `viewbinder` and the fragment as `instancelistdataselectiondialogfragment`, then stores them in the final fields `binder` and `fragment`. When clicked, it calls `fragment.onDonePressed()`. The fragment parameter name is one long lowercase run, and it drops the "Event" prefix of its own type. That makes it both unreadable and slightly misleading.

I'm renaming the parameters to `viewBinder` and `dataSelectionFragment`. I'm not renaming the fields or adding `this.` qualifiers. Keeping the fields as they are leaves every existing use of `binder` and `fragment` untouched, so the edit stays inside the constructor. `AgoCheckedListener` and `AllCheckedListener` use the same pattern, so they get the same names, and the other listeners for this dialog should probably be checked for it too. Call sites pass arguments by position and are unaffected. There is no logic to test beyond making sure the project compiles and the done button still dismisses through `onDonePressed`.